When the next page of a tag's photos fails to load, for example because the network drops, scrolling further never tries again. The list stays stuck on the pages it already has. After a failure, scrolling past the threshold should request that page again and load it.

In the adapter's bind, once the position reaches (getItemCount() - 3) / 2, more data is available, isLoading is false and a listener is set, isLoading is set to true before onLoadMore() runs. This guards against a second load starting from later binds. The flag is cleared only when a later page's response reaches the UI thread. The request's onError rolls back currentPage and resets isRequesting, but it never touches the adapter's isLoading. So after one failure the bind condition stays false for good, and no later scroll asks for that page again.

I could add a retry inside onError, but that could loop while the network is down. The simpler fix is to call mTagsAdapter.setLoading(false) in onError. Because currentPage has already been decremented, the next bind past the threshold re-requests the same failed page. I'll update the adapter comment to say the flag is also cleared on failure. The test should force one page to fail, check that the list is still shown, then scroll until all 61 tagged photos have loaded.